The saveable state holder in ComposeBlock receives its registry through a cast to the opaque type w0.n_2, which says nothing about what it is. Related files are moving to real Compose runtime types such as Composer and Applier. The holder's registry should be typed as the Compose saveable-state registry so the code reads clearly and matches those files.

In ComposeBlock, inside a replaceable group, I build a state holder with ok.n_2.A0 and cast it to w0.k_2. I then set its field c to the value read by composer.consume(w0.q_2.a), cast to w0.n_2. The consumed local is probably the local saveable-state registry, so w0.n_2 is an unclear name for what is really SaveableStateRegistry. Other files already use Composer in casts and Applier in type checks in place of n0.n_2 and n0.d_2. I'll do the same here and leave the group keys and call order alone.

The field type of stateHolder.c still needs checking. If it is declared as w0.n_2, the new assignment only compiles if SaveableStateRegistry is w0.n_2 or a subtype of it, and I may have to retype the field too. I should also check whether w0.n_2 is still used elsewhere in the file. A test should confirm that the registry from the composition local reaches the holder without a ClassCastException.